The task dispatcher in this file calls into many classes through one-letter names: a WebRTC peer-connection observer class `c` with fields `b` and `j`, `PlayerView.a`, `PseudoSelectorManager.k`, `ReactHostImpl.y` and `g`, `StatusBarModule.a`, `VideoFileRenderer.a` and `c`, `VideoSource.c`, and so on. Nobody can tell what a case does without opening each target. The same cryptic names show up across the codebase, in other dispatchers and in tests. Every call site should read by its meaning, with behaviour left exactly as it is, so the code can be reviewed and maintained.

`DispatchTask.run` switches on `kind`. Most cases cast `target` and `argument` and then call a helper or read a field on the target. Case 0 builds a signaling-state event. It reads the peer connection id from `observer.b` and sends it through `observer.j.sendEvent` on a class called `com.oney.WebRTCModule.c`. Case 6 reads `ReactHostImpl.y` into an `AtomicInteger` and passes a non-null error to `reactHostImpl.g`. Several other cases forward to static one-letter helpers: `PlayerView.a`, `PseudoSelectorManager.k`, `ReactJSScheduler.a`, `StatusBarModule.a`, `StreamVideoAppLifecycleModule.c`, `VideoFileRenderer.a` and `.c`, and `VideoSource.c`. The logic itself is fine. The only problem is that these names say nothing.

I am renaming the symbols where they are declared and updating every reference. The alternative would be to add descriptive wrappers next to the short names, but that leaves two names for each thing and the opaque ones would keep spreading. The rest of the sweep confirms the direction. `GetUserMediaImpl` replaces `com.oney.WebRTCModule.b`, and its fields become `displayMediaPromise`, `captureSession`, `reactContext`, `permissionData` and `options`. `DialogModule`, `EglRenderer` and the Firebase messaging members get real names as well.

I pick each new name from what the call site clearly does. The observer class becomes `PeerConnectionObserver`, with `id` and `webRTCModule`, because the code puts the field into `"pcId"` and calls `sendEvent` on the other. The host exception handler becomes `handleHostException` and the counter becomes `hostCount`. `VideoFileRenderer.c` takes a `CountDownLatch`, so it becomes `releaseAndCountDown`. `VideoFileRenderer.a` takes a frame and becomes `renderFrame`, and `VideoSource.c` becomes `deliverFrame`. I still need to read each target body to confirm these guesses, especially `PlayerView.setArtwork` and `PseudoSelectorManager.applyState`. A name that claims the wrong behaviour would be worse than a single letter.

Scope matters. Some targets have more than one one-letter member, for example `VideoFileRenderer` with both `a` and `c`, and `EglRenderer` with `f` and `b`. Each has to be renamed individually so that two overloads don't collide and no call ends up bound to the wrong method. The observer class is referenced as a fully qualified name here, so the qualifier has to follow the rename. Some renamed members are probably reached by reflection or from native code. WebRTC and React bridges often are, for example through `@ReactMethod`, JNI or event-name strings. I need to check those before renaming, because a rename there fails only at runtime. Event strings like `"peerConnectionSignalingStateChanged"` must stay byte-for-byte the same. Only Java identifiers change.

Other files have to move together with this one. That includes the other dispatcher classes, the `DisplayMediaRequest` handler that uses `GetUserMediaImpl`, and `WebrtcJobsTest`. The test currently sets `m.b`, `m.e` and `m.f` and reads `b.k`; after the rename it should use `reactContext`, `displayMediaPromise`, `captureSession` and `MEDIA_PROJECTION_REQUEST_CODE`. Any remaining use of an old name breaks compilation, so a full build will tell me when the sweep is complete.

The tests should pin behaviour, not names. The existing screen-share test already covers the relevant cases. A request code one above `MEDIA_PROJECTION_REQUEST_CODE` leaves `permissionData` null and the promise unsettled. The correct code settles the request only once, even when the result arrives twice. The test also checks that the projection service starts. I would add a case-0 check that the emitted map carries the right `pcId` and signaling-state string. I would also add a case-6 check that an error reaches `handleHostException` and a missing error still fails with "Required value was null.".